The sprite method the menu and message code use to swap one part's image is named as though it replaced an animation frame. What it actually does is swap the bitmap held in a slot of the sprite's bitmap table. The name misleads anyone reading the player appearance code or the mount-icon handling, and its first parameter name adds to the confusion. Rename the method and parameter so they say what the operation does. The comment on the price table that refers to the method should match, and runtime behaviour must not change.

In AnimatedSprite, the method called replaceFrame takes an index, an id and a colour mode. It treats a non-positive id as its absolute value and loads a bitmap for that id. If the load succeeds, it bumps the ref count for the new key and drops the ref count for the id currently at that index. It then writes the new id into bitmapIds and the new bitmap into bitmaps at that index and returns true. If the load fails it returns false. Nothing in it touches frame sequencing or timing. It only swaps what sits in one slot of the bitmap arrays, so "frame" is the wrong word, and "subPieceId" for the index is vague as well.

The fix I want is a pure rename. The method becomes replaceBitmap and its first parameter becomes slot. The body keeps exactly the same logic, including the order of the two changeRefCount calls, so the new bitmap's count is raised before the old one is lowered. The sprite's own comment above that ordering explains why it matters: replacing a slot with the bitmap it already holds never drops the count to zero and evicts it. I am not keeping replaceFrame as a deprecated alias. The callers are internal, and a second name for the same operation would keep the confusion alive.

Every call site has to follow. In MenuRenderer there are four places, in the purchase and appearance handling, that update both GameState.player.sprite and GameState.player.mountSprite. They map a selection value to a slot and a price entry. Under selection[0], values 0 or 4 go to slot 3 with prices[3], and 5, 6 and 7 go to slots 0, 1 and 2. Under selection[2], values 0 or 1 go to slot 3, and 2, 3 and 4 go to slots 0, 1 and 2. Those mappings and arguments stay as they are. The doc comment on prices names the method ("in replaceFrame order") and needs updating too, otherwise it points at a method that no longer exists.

MessageHandler also calls the method on the "RI" key, in two places. One is for GameState.currentRole.mountSprite and one for GameState.roles[slotIndex].mountSprite. Values under 6 go to slot 5 with value + 949, and others go to slot 6 with value + 950. These also just take the new name. I still need to grep the whole project for any remaining replaceFrame references, including reflection or string lookups, though I would be surprised to find any.

Edge cases are unchanged because the body is unchanged. A zero or negative id is still normalised to its absolute value. A failed load still leaves the slot untouched and returns false. None of the callers I'm touching use the return value, so there is nothing further to adjust there.

A test should check that replaceBitmap on a slot puts the new id in bitmapIds and the new bitmap in bitmaps. It should check that a missing bitmap returns false and leaves the slot alone. It should also check that replacing a slot with its current id keeps that bitmap cached rather than evicting it. Mainly, though, the build compiling with no stale references is the proof that the rename is complete.